The tap handler for the file list pulls the row tag into a loosely typed temporary and names the adapter position "holderId", though it is an index and not an id. The wanted outcome is clearer code with the same behaviour: a tap outside selection mode still opens the tapped file.

In onItemClick, when activity.actionMode is null, the code stores v.getTag() in an Object local. It casts that to FileRowHolder, reads the Integer held in the holder's icon tag, and passes it to activity.adapter.getFile. Nothing is wrong at runtime. The problem is readability: the throwaway Object local adds a step, and the name holderId suggests some identifier when the comment says the value is an index into the adapter. I'll inline the tag read into the cast chain and rename the local to index. I could also use the position argument i instead, but that changes which value is looked up. It is probably equal, but I won't assume so in a pure cleanup.

Casts, null handling and the later canRead check stay as they are. A test should pin down that tapping a row outside selection mode resolves the same File as before. It should also check that an unreadable directory still reports access denied rather than opening. This goes alongside similar tidying elsewhere, such as dropping the redundant String.valueOf and the empty reflection argument arrays.